Several presenter methods have parameters whose names are unclear or look like member fields. Examples are `chaS` in `getCoinOrBeansDetails`, `mCmnId` in `collect`/`collectCancel`, and `mDoctor` in `getOrderList`. Readers can mistake them for state. Rename them so each parameter says plainly what it carries. Behaviour must not change.

In `IncomeBillDetailsImpl.getCoinOrBeansDetails`, the `chaS` parameter is passed straight to `mUserRepository.getCoinOrBeansDetails`. Nothing about it says what it means. It is probably the kind of detail being requested (coin or beans), so I'm calling it `type`. The same problem appears elsewhere. `ToolOperationImpl.collect` and `collectCancel` take `mCmnId`, whose `m` prefix makes it look like a field. `OrderListImpl.getOrderList` takes `mDoctor` in the same way. I'm renaming these to `id` and `doctor`.

This only renames locals and updates the in-code comments that mention them. Each value still reaches the repository unchanged, and the subscriber and error paths are untouched. Java parameter names aren't part of a method signature, so the contract interfaces and callers compile as they are. I should still check whether the interface declarations use the old names and align them for consistency. No new test is needed. Existing tests that check the repository receives the same arguments should keep passing.